Tapping a language quickly, right after an earlier pick, sometimes leaves no language selected instead of the one tapped. The tapped row should always become the selection, matching what the user sees on screen. The icon and filter pickers have the same quick-tap problem.

Today the click handler reads the holder's position with getAdapterPosition and stores it straight into the static LanguageActivity.selectedLanguageIndex, then calls notifyDataSetChanged. That full refresh invalidates every holder until the next layout pass. If a second tap lands in that window, getAdapterPosition reports no position (-1). The comment already says the stored index is -1 in that case, so the selection is wiped rather than moved. I switch the read to getLayoutPosition, which gives the row's position as last laid out. That is what the user actually tapped, and it does not depend on pending adapter updates. Since -1 should no longer be the normal outcome of a quick tap, I drop that note from the comment. The earlier discarded getAdapterPosition call stays as it is.

The same pattern sits in the IconAdapter and FilterLibraryAdapter onClick methods. They use getChildAdapterPosition, and their previous-selection lookup already goes through findViewHolderForLayoutPosition. So I move them to getChildLayoutPosition too, which keeps both halves working in layout positions. A test should tap one row and then another before a layout pass runs. It should assert that the stored index equals the second row, not -1.